The static list in AdPlatform holding the platform names parsed from the manifest's LOAD_ADS_PLATFORM value is called `arrayList`. The name says nothing about what it holds, so every platform check reads as `arrayList.contains(...)` and you have to trace back to the parsing code to see what is being checked. I want the field renamed so its role as the set of platforms declared in the manifest is clear where it is declared and at each use. Detection behaviour for every platform must stay exactly the same.

Today the check method reads the manifest value `loadAdsPlatform`. When that value is non-empty it splits it on commas, clears `arrayList` if the list is not empty, and adds each trimmed entry. Each platform case in the switch then runs reflection detection only when its status is still 0 and either the list contains that platform's name or `loadAdsPlatform` is null or empty. The field's own comment already says it holds the entries from the most recent non-empty LOAD_ADS_PLATFORM and is left alone when the manifest value is empty. The name `arrayList` carries none of that.

The problem is only readability. A generic collection-type name on a public static field reads like scratch storage. Someone scanning a case such as `NAME_CHARTBOOST` has to go back to the parsing block to learn that the condition means "declared in the manifest". I'm renaming it to `manifestPlatforms`, which names both where the data comes from and what it holds, and I'm updating the parsing block and every case to match.

I considered leaving the field alone and adding comments at each call site. That repeats the same explanation a dozen times and still leaves a misleading name. I also considered pulling the whole contains-or-empty condition into a helper, since every case repeats it. That is a bigger restructuring, and its risk is out of proportion to a naming fix, so I'm keeping this to a pure rename and leaving the repeated condition as it is.

Because the rename must not change behaviour, I need to carry the existing quirks over exactly. The `NAME_ADNATIVE` case checks for `NAME_ADMOB`, not its own name, so listing only "adnative" in the manifest still marks both as absent, as the existing comment describes. `NAME_VUNGLE` and `NAME_NVUNGLE` share one case keyed on `NAME_VUNGLE`. The null-or-empty fallback that lets detection run when nothing is configured stays on every branch. The clear-then-refill step and the trimming of each entry stay as they are. The `arr != null` guard after `split` is redundant but harmless, and I'm not touching it here.

The field is public and static, so code outside this class could reference `AdPlatform.arrayList` directly, and that code would stop compiling. I still need to search the whole project, including any sample app or adapter modules, for uses of the old name and update them at the same time. If some external consumer relies on it, a deprecated alias would be worth considering, though I'd expect none does. The debug log strings don't mention the field name, so they need no change.

A test should lock in that behaviour is unchanged. With a manifest value like "admob, toutiao", the list should hold the trimmed entries "admob" and "toutiao" and nothing left over from an earlier call. A later empty value should leave the list untouched. A check for adnative should take the reflection path when admob is listed and skip it when only adnative is listed. With an empty or missing manifest value, every platform should go through reflection detection as before.